The report screens lean on a helper class in the androidx.transition package that is imported as `d`, with methods named `s`, `e`, `r` and `A`. At the call sites nobody can tell what these do: showing a titled share dialog, building an alert dialog, ending the process, setting a menu title. We want the helper and its methods to have descriptive names, so the report activities read clearly and are easier to maintain. Behaviour must not change.

Right now each report activity imports `androidx.transition.d` and calls single-letter static methods on it. The call sites show what each one does. `d.s(builder, "Share Report")` takes an AlertDialog builder and a title and probably shows it. `d.e(builder, title, cancelable, message, icon)` returns an AlertDialog that the caller then gives an "OK" button. `d.r(10)` is what `killCurrentProcess` calls. `d.A(StringBuilder, Constants.UserName, menuItem)` sets the greeting on the user menu item. None of these names says any of that.

I'll rename the class to `AppUtils` and keep it in the same package, so only the import line and the call sites change. The methods become `showTitledDialog`, `createAlertDialog`, `exitProcess` and `setMenuItemTitle`. I'm keeping every signature and argument order as it is, so this is a pure rename and the risk stays low. I could move the class into `com.obtanex.Common` next to `AndroidUtils`, but that touches more files than I want to for a rename. The helper class itself has to be renamed in the same change, and every activity that uses `d` has to be updated, or the build breaks. A grep for `androidx.transition.d` should find any stragglers. For testing, compiling is the main check. Beyond that, I'll confirm by hand that the share dialog, the failure alerts and the welcome menu title still look the same.